The third server request task still reads the shared session values from static fields on GameState. The rest of the networking code (the main request task, the client that builds transaction URLs, the second request task) now takes them from GameConfig. So this task's debug report, its login and its machine fetch can disagree with every other request: a different user name, a stale connection status, another machine number. I want this task to read the same single source as the others. The report keys and the login and fetch behaviour should stay the same.

Today the run method of ServerRequestTask3 builds a long report string. Part of it is a block of "MyMisc.*" entries: multipliers, internet status, hand code, who plays, credits, net credits, current and total win, build release, app version and android id. All of these come from GameState statics. The "requestlogin" branch passes GameState.getGameId(game.logTag) and GameState.playerCode to login. The "getMachines" branch passes GameState.handCode to fetchMachines.

The problem is that the shared values are being consolidated on GameConfig. The main request task writes the connection state to GameConfig.internetStatus, and ServerClient reads sessionId, bid, handCode and the user name from GameConfig. If this task keeps reading GameState, the report's internetStatus probably never reflects what the worker thread writes. Login could also send credentials from a store nobody updates any more.

I'll point every one of those reads at GameConfig, keeping the same field names. For login I'll use GameConfig.getUsername with the logTag and GameConfig.password, matching what ServerRequestTask2 does, so both tasks log in identically. The alternative would be to keep GameState as the home and forward its values into GameConfig. That would leave two copies that can drift, which is exactly the bug, so I won't do it.

The report labels stay exactly as they are, "MyMisc.mno" and the rest, so whatever parses the report on the server is unaffected. The per-game fields read from game.machineState and game.gameState are instance data and stay as they are. The existing comment in the login branch remains accurate. The one in ServerRequestTask2 still mentions GameState and needs a look. I also still need to check that GameState no longer declares the old statics, or that nothing else reads them, so that no stale copy survives.

A test should check four things. The report contains the GameConfig values under the unchanged keys. Login receives GameConfig's user name for the game's logTag and GameConfig's password. getMachines receives GameConfig.handCode with true. The internetStatus shown in the report follows a value just set by the request worker.